The channel list, the player's in-player channel switch and the live TV intent builder each build their own stream URL and label list from a channel. The rule is the same in all three: sources first, otherwise plain URLs labelled "Name 1", "Name 2". Because it lives in three copies, the copies can drift apart. Tapping a channel in the list should follow exactly the same rule as the other entry points.

Right now `doPlayChannelClick` in the adapter fills `mediaUrlsList` and `mediaLabelsList` itself. If the channel has a non-empty `getSources()`, it takes each source's URL and label. Otherwise it walks `getUrls()` and labels each entry with the channel name plus a 1-based index. The player's channel switch and `channelIntent` in the launcher have nearly identical loops. The only difference is that the adapter's fallback also checks that the URL list is non-empty. That extra check changes nothing, because an empty list simply adds no entries.

I'm putting the loop into one static method in the launcher helper, next to `channelIntent`, and having every caller use it. It takes `List` parameters, so each caller keeps its own `ArrayList`s. I'm not routing the adapter through `channelIntent` itself. The adapter has its own category rule, where the channel's category wins over the adapter's only when it is non-empty, and it also builds its own extras. Only the stream-filling step is truly shared.

A test should pin down four cases: sources take priority over URLs, an empty source list falls back to URLs, URL labels are numbered from 1, and null sources with null URLs leave both lists empty.